The config-reading code for the battery/performance plugin has become hard to read and review. In ConfigUpdateUtil, locals and parameters carry unclear or non-standard names (a capitalised parameter named like a type, a snake_case index, a local whose name says little about what it holds), and there is a redundant constructor call and a needless alias of the content URI. PerformanceModeBMManager repeats the provider column name and filter key as bare string literals. I want this tidied so the code follows normal Java naming and shares its constants. Behaviour must stay exactly the same.

ConfigUpdateUtil reads an XML config string from a content provider and parses it into lists and a map of benchmark apps. getDataFromProvider copies CONTENT_URI into a local uri only to pass it to query. It reads the column index into xml_Index. updateParameterList holds the fetched string in xmlStrFor. updateBMAppList takes its target list as BMAppList, and updateBMAppMap takes its map as BMAppMap and parses the type attribute into typeRoom. The private constructor calls super() explicitly before reading the host context from PluginContext. None of this is wrong at runtime. The names just break lowerCamelCase, or say little, and that slows down anyone reading the parsing paths.

The work is a pure rename and simplify. super() goes, because the compiler inserts it anyway. The uri alias goes, so query takes CONTENT_URI directly. The locals become xmlValue and xmlIndex, the parameters become appList and appMap, and typeRoom becomes type. I am keeping the method signatures and the selection string exactly as they are, so callers and the query that reaches the provider do not change. I considered a larger refactor, such as merging the two nearly identical provider-query helpers. I am not doing it, because this step should not change behaviour.

PerformanceModeBMManager has its own getDataFromProvider with the same shape, but it hardcodes "xml" and "sys_benchmark_list_config". It should use ConfigUpdateUtil.COLUMN_NAME_XML and BatteryConstants.SYSTEM_BM_CONFIG_KEY instead. For that, COLUMN_NAME_XML has to be visible outside ConfigUpdateUtil, so I need to check its modifier. I also need to confirm that COLUMN_NAME_XML holds "xml" and that SYSTEM_BM_CONFIG_KEY holds "sys_benchmark_list_config", adding the key if it is missing. If either value differs, the benchmark list lookup quietly stops matching. The misspelled xmlColum local there becomes xmlColumn.

Some things need checking before this compiles and behaves the same. updateBMAppMap must have no other local already named type. The new parameter names could shadow fields in the class, and since the bodies refer only to the parameter, that is harmless, but I still want to look. The documented behaviour must survive. A null package name is ignored, duplicates are skipped in the plain lists, and the same name can be appended more than once under a map key. The comment notes that a non-numeric type is not caught inside updateBMAppMap and ends the whole parse through the caller's NumberFormatException handler. That path stays as it is.

Tests should pin down current behaviour rather than anything new. One should check that getDataFromProvider queries CONTENT_URI with the filtername selection and returns the xml column of the first row. Another should check that updateBMAppList ignores null and skips duplicates. A third should check that updateBMAppMap groups entries by numeric type, allows repeats, and lets a non-numeric type propagate. On the PerformanceModeBMManager side, a test should confirm that the query still uses the same filter value and column name as before.